The device network settings screen misbehaves in three ways. When a device is unreachable, its reader thread never ends, and pressing change leaves the progress dialog up and the button dead, with no message to the user. Saving a new address also rewrites every saved address that merely starts with the old one, so changing 127.0.0.2 corrupts 127.0.0.23. The screen should give up cleanly with the usual "add failed" toast, leave the button usable, and change only the selected device's entry in the saved list.

Today the reader loop in Device_Change_Activity loops with `while (true)`. It does nothing when a read yields nothing, and its catch block is empty. If there is no connection, or the device closes the stream, the loop probably never stops and keeps spinning on a thread. The handler also reads a shared `message` rather than the reply that caused the message, so a late reply can be taken for another one. In case 5 the saved "ips" string is rewritten with a plain `replace` of the spinner's address. Since "ips" is '#'-joined with a trailing '#', "127.0.0.2" also matches the start of "127.0.0.23". Finally, when writing the set commands throws, the exception is only printed, so `proDia` stays open and `bt` stays unclickable.

I will make the reader break on end of stream and on any exception. Each reply will travel as `msg.obj`, and the handler will read it from there. For the address I will prefix the stored string with '#', replace "#old#" with "#new#", and strip the prefix again. That matches whole entries only and needs no parsing of the list. I could split the list and rebuild it, but the '#' delimiters already make whole-entry matching a single replace. When the write fails, a new message 9 will dismiss the dialog, re-enable the button and toast `add_ip_fail`, the same text the add flow uses. When the spinner selection changes I will close the old socket first, so its reader ends instead of piling up.

Edge cases: the first and the last entries both need the '#' framing, and the trailing '#' has to survive. The connection fields are static, so a stream left over from an earlier test or screen could hide the no-connection path.

In ScreensTest, the network-settings test gets a second stub at 127.0.0.23. It then asserts that "ips" becomes "127.0.0.4#127.0.0.23#" after changing 127.0.0.2. A new test saves only the unreachable 127.0.0.9 and nulls the static `mPrintStream` and `mBufferedInputClient` by reflection. It notes which live threads have frames in the activity's inner classes, builds the activity and lets a second pass. It then asserts that no new such thread remains. Next it fills the four fields, clicks `bt_change` and lets half a second pass. It asserts the `add_ip_fail` toast, that the latest dialog is not showing, and that the button is clickable again.